The generated fragment and view classes cast `this` to `HasViews` or `OnViewChangedListener` before passing it to the view-change notifier. These classes already implement both interfaces, so the casts are redundant and trigger lint/IDE warnings. The calls should read plainly without them, and nothing should behave differently.

ReviewFragment_ declares that it implements HasViews and, probably, OnViewChangedListener; the class header is cut off after the "O". In init_ it still passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. In onViewCreated it passes `(HasViews) this` to onViewChangedNotifier_.notifyViewChanged. Because `this` already has both static types, the casts do nothing at runtime and compile to the same calls. The only effect is redundant-cast warnings. Dropping them leaves the argument-injection and saved-state ordering in init_ unchanged.

I remove the cast and leave the calls otherwise as they are. Rewriting the registration flow is not worth doing for a purely cosmetic fix. The same pattern appears across the other generated fragments and custom views, including the ones that swap notifiers in init_ and the ones that notify from onFinishInflate, so I clean them all. In three places the extra parentheses stay, which is harmless. I should still check that notifyViewChanged and registerOnViewChangedListener have no overloads that the casts were choosing between. No new test is needed beyond the project still compiling and the existing view-binding behaviour staying the same.